The KPI report screen has fallen out of step with the shared code it depends on. The group KPI item, the logging helper, the colour helper and the base fragment's relocate hook have been renamed in the common layer, so this fragment no longer builds. Its sibling report screens and the KPI adapter are being brought in line at the same time. I want the KPI report to compile and behave exactly as before. The daily/accumulation toggle colours, the group-start marking that the adapter relies on, and the group-click navigation bundle should all stay the same.

Today the fragment calls DebugLog.logException in its setup catch and relocate() from the relocate button's click listener. It calls BitmapUtil.getColor for the radio text colours. On GroupKpiItem it uses getGroupName/setGroupStart when marking group boundaries, and getGroupTitle, getStaffId and getGroupId when building the group-click bundle. The shared layer now exposes LogUtils.logException, BitmapUtil.getColor2 and onRelocateClick. The item exposes getStaffGroupName, getStaffGsId, getStaffGroupId and a generic checked flag. Every old reference therefore breaks the build, and that is the whole problem. Nothing here is a behavioural bug I'm trying to fix.

I'll port each call site to its new name and change no logic. I could add compatibility shims on GroupKpiItem or BitmapUtil to keep the old names alive. That would leave two vocabularies for the same fields, and the GeneralReport and Progress report fragments and KpiReportAdapter are already moving to the new names. Following the same mapping keeps all the screens consistent. The colour swaps in the initial setup and in onCheckedChanged are mechanical: WHITE and COLOR_TEXT_NUMBER_KPI swap between the two radios exactly as they do now.

The one place that needs care is the group-boundary marking. The flag set there is what the adapter reads to decide whether a row shows the supervisor line. The adapter now reads isChecked, so the fragment must write setChecked. If I set a differently named flag, every row would silently hide or show the supervisor. The comparison key also moves to getStaffGroupName, which is the same name the adapter shows after the group code. The existing comment still describes the behaviour accurately. Rows that share item objects are marked in place, and only adjacent equal names form one group. For A, A, B, A, rows 0, 2 and 3 are starts. A null name after the first row throws in the equals call. I'm not changing any of that here.

The click bundle previously took intentNameGroup from getGroupTitle. I'm taking it from getStaffGroupName. That is probably the same value the old title carried, but I should check that the next screen handling action 235 doesn't expect a code-prefixed title. staffId now comes from getStaffGsId and is still parsed with Integer.valueOf. GROUP_ID comes from getStaffGroupId through String.valueOf. The comment about a non-numeric id failing in the click handler still holds.

Other places need attention too. The GroupKpiItem class itself, BitmapUtil, the new LogUtils location and BaseFragment all have to carry the new names. ProgressReportFragment still imports DebugLog alongside LogUtils, so DebugLog probably still exists elsewhere. I should also search for any remaining getGroupTitle or setGroupStart callers.

For tests, one should feed the boundary marking a list like A, A, B, A and assert that isChecked is true exactly at 0, 2 and 3. Another should simulate ACTION_GROUP_CLICK and assert that the bundle carries the staff group name, the numeric staff id and the group id string. A third should check that toggling each radio swaps the two text colours. A last one should check that the relocate button still reaches the base relocate handler.